In the fragment that animates three items across a container, some names do not say what the values are. The helper that picks a random 1500–4500 ms value is used as an animation duration, but its name calls it a delay. The two end positions of the fly-to-frame animation are called `end` and `end1`, which hides that one is the horizontal target and the other the vertical target. Rename these so the code reads correctly. Behaviour must not change at all.

Right now `randomDelay()` returns `(long) (random * 3000 + 1500)`. Its own doc comment calls that the duration of one pass across the container. The only call I know of passes it as the last argument to `animateItem(index, "translationX", left, right, ...)`, and that argument is probably the animator duration. The name says delay, and that misleads anyone who reads the call and thinks the item waits before it moves. In the fly animation, `end` feeds the `translationX` holder and `end1` feeds the `translationY` holder. `end1` looks like a leftover copy instead of a separate axis.

I'll rename the method to `randomDuration()` and the locals to `endX` and `endY`, matching the property each one drives. I'm only renaming: the formulas, the 1.5→0.5 scale holders and the use of `images.get(0)` for width and height all stay exactly as they are. I considered renaming `start` to `startX` as well. Its meaning is already clear from the `translationX` holder it goes into, so I'll leave it alone to keep the change small.

`randomDuration()` is private, so other classes can't call it. I still need to search this file for every call to `randomDelay()` so none is left behind, or it won't compile. The locals are scoped to the one block. Nothing observable changes, so there is no new behaviour to test. A successful build, plus a quick check that the items still move at varied speeds and fly to the frame, is enough.